The logging calls across the app use `CrashlyticsLogger` methods whose names don't say what level they log at. `logEvent`, `verbose2` and `debug2` leave readers guessing what the "2" means and whether `logEvent` is an info log or an analytics event. Some imports also point at unclear packages, such as the `Observable` in the chat input handler.

Callers should use tagged logger methods named after their level: info, verbose and debug. Imports should name the real libraries, so the code reads plainly and is easier to maintain.

`ChatInputHandler` currently logs through `CrashlyticsLogger.logEvent(TAG, ...)` in three places: the attachment type found, the selected action in `onExtendedAction`, and the `SHOW_SCHEDULER` case. It also calls `verbose2(TAG, ...)` in the default branch of the container switch. Judging by their call sites, `logEvent` carries info-level messages and `verbose2` verbose ones, but nothing in the names says so. The `Observable` import comes from `pf`, a package whose meaning is unclear. This class probably means RxJava's `io.reactivex.Observable`.

I'm switching to level-named tagged methods: `infoTagged`, `verboseTagged` and `debugTagged`. I'm not adding aliases beside the old names, because aliases would keep both vocabularies alive. This is a shared API change, so every caller has to move together, or the build breaks wherever an old name survives. That includes `BaseActivity`, `LocationChooserFragment`, `SyncDataService` and others. Before I commit to the mapping, I still need to check that `logEvent` really logs at info level inside `CrashlyticsLogger`. Otherwise the rename would quietly change severity. Tags and message text stay exactly as they are.

For the `Observable` swap, I still need to check every use in this class against RxJava's API: operators, subscription and disposal. If `pf.Observable` had a different surface, the code wouldn't compile or would behave differently.

Verification is mainly a clean compile plus a search confirming no `logEvent`, `verbose2` or `debug2` callers remain. Where there are logger tests, they should pin that each renamed call still emits the same tag, message and level as before.